Several fields in GameScreen have names that say the wrong thing about what they hold. They mislead anyone reading the code. sfxIdArray and sfxFlags hold a text id and its layout flag for the race comment line. menuXs and menuActions hold the text shown by the player picker and the confirm box. splashTile and splashKind feed the quit box text. sfxIds holds tune ids. paletteColors packs split-time targets. textFonts holds layout flags. Rename these so each name matches its use. Behaviour must stay exactly the same.

Each of these arrays ends up in one of three places. The text-related pairs go into layoutText, which takes an int array of text ids and a parallel byte array of flags. sfxIdArray gets 139 + roll, 142 + roll, 132 + roll or 134 + roll with flag 2 for the comment line. menuXs gets 22 + charIndex, or 60, with flag 4 in showPlayerPicker, and 129 + cupIndex with flag 2 in showConfirmBox. splashTile is {123} with kind {4} for the quit box. None of these are sound effects, x positions, menu actions, tiles or kinds. sfxIds goes to playTune, so "sfx" is close but "tune" is the accurate word. paletteColors is only read in initOpponents, where the doc comment already says each entry packs three split targets. Each byte minus 5, times 1000, becomes a best time. textFonts goes to layoutText as flags, so calling it fonts is also wrong.

The need is purely about reading the code. Someone looking at menuXs[0] = 129 + cupIndex would expect a coordinate. In fact it is a text id. That kind of mismatch invites wrong edits later.

I will rename in place rather than merge arrays. I could have the comment line and the screen text share one scratch pair, since both are single-element int/byte arrays fed to layoutText. That would change which storage each screen touches, though, and it would couple screens that are independent today. Keeping separate fields with honest names is the smallest safe step. The names follow what the code does. The comment-line pair becomes commentIds/commentFlags. The picker and confirm pair becomes screenTextIds/screenTextFlags. The quit box pair becomes quitTextIds/quitTextFlags. sfxIds becomes tuneIds, paletteColors becomes splitTargets and textFonts becomes textFlags. splashIds I leave alone. Its name is not clearly wrong from how it is used here, and textCodes stays as it is too.

The values and sizes do not change. The arrays keep length 1, quitTextIds stays {123} with flag 4, the tune table stays 0x1000 to 0x1003, and splitTargets keeps its twelve packed ints. The masking with & 3 on nextInt still keeps the tune index between 0 and 3. The layoutText arguments after the arrays stay identical at every call site.

Most fields are public, some public static final, so other classes could refer to them by the old names. Those would stop compiling. I need to search the project for sfxIdArray, sfxFlags, menuXs, menuActions, splashTile, splashKind, paletteColors and textFonts before finishing. The search is probably clean, but the build will confirm it. sfxIds is private, so only this file matters there. The comment in initOpponents that names paletteColors also has to say splitTargets. Otherwise the explanation points at a field that no longer exists.

A test should pin down that nothing observable moves. For a given track index, initOpponents in single player gives the same three best times, with a byte of 35 still giving 30000. The comment line, player picker, confirm box and quit box should lay out the same text ids with the same flags. The quit box width should stay measured width plus 8. Beyond that, a successful compile of the whole project is the main check, since a rename can only break through missed references.